The push-notification service logs through Timber with one-letter methods such as a, b, c and d. Nobody reading it can tell what severity a message carries, and the same letter is used for very different events. Failures may be filed as routine noise and routine events as problems. I want every log call in the GCM service, and in the other push and activity code, to use the standard Timber level that fits what it reports: debug for normal progress, warning for pushes that are deliberately ignored or a registration we give up on, and error for real failures.

Right now GcmService logs through calls like Timber.a, Timber.b, Timber.c and Timber.d. Their meaning is unclear, and the letters are not used consistently. Timber.c appears both for caught exceptions during intent and message processing and for plain notes that a push was ignored because the user is signed out or the push is addressed to someone else. Timber.d covers the send_error and deleted_messages message types, yet elsewhere the same letter covers "not authenticated" notes. So I can't swap each letter for a level mechanically. I have to look at what each call reports and pick the level that fits.

In GcmService, "Device registered" and the "Received: %s" payload dump are routine, so they become debug. Giving up after the retry limit still reports the exception to EventsReporter, but the service has already retried and carries on, so I make it a warning and keep the throwable argument. The RuntimeException catch in registration and the outer catch in message handling are real failures and become error. The send_error and deleted_messages branches describe messages that failed or were lost, so they go to error. The two "Ignore a received a push notification" notes are expected situations where the message is dropped on purpose, so they become warning.

The argument shapes stay exactly as they are: format strings with varargs, and throwable-first overloads where an exception is passed. That way only the severity changes and message text and formatting do not. Control flow is untouched. The retry via startRegistration, the early returns, the IllegalStateException for a missing userId and the completeWakefulIntent call in the finally block all stay as they are.

The same cleanup is needed in GcmMessageService, FcmService and MainActivityBlueprint. There the Kotlin Timber.Forest.g form becomes a plain Timber.d. Any other callers of these letter methods probably need the same pass, which I still need to check across the project. A test could plant a recording Tree and check the levels: an ignored push while signed out logs at warning, a send_error message logs at error, and a successful registration logs at debug.